When the fancy text tab's view is built again, for example after the fragment is detached and re-attached or the tab is reopened, the style list shows every style more than once. The list should always hold exactly one row per style, in style order, with each row's favorite mark matching what is stored. Duplicated rows confuse users and can show stale favorite marks.

In FancyTextFragment, setupRecyclerView reads the stored favorites and appends a FancyText to items for every FancyTextStyle. Nothing empties items first, and the list outlives the view. So each time the view is created again, a full new set is appended after the old one, and the adapter reports a count that grows with every rebuild. Older entries keep whatever favorite state they had when they were built. I will clear items at the start of setupRecyclerView so each view starts from an empty list. That is simpler than guarding against a second fill. Favorite flags then come fresh from FancyTextPref.getFavoriteItems every time. I will also update the doc comment to say the rows are built anew with each view.

In FancyTextTabTest, one new test detaches and re-attaches the tab with commitNow and checks that the adapter's itemCount equals FancyTextStyle.values().size. I will also extend the existing favorite test. It taps the favorite button on row 1, reopens the tab, and checks that row 1's button is not selected. That pins the row's mark after a rebuild, so old entries can no longer show through.